The new test-strip detail screen needs the shared result-page pieces: the "试纸识别结果" title, the back arrow icon, and the "重新识别" and "保存" button labels. They currently sit in a widget file where nothing else can reach them. Make them usable from the screen package, so it doesn't have to duplicate their text, colours and styling.

The widget file holds four composable lambdas: resultTitleText, backIcon, retryButtonText and saveButtonText. They are all declared private, so only that file can use them. The new OvulationTestStripDetailScreen lives in the ui.screen package and imports them from ui.screen.widget. Private top-level declarations fail that import, so the new screen can't compile as it stands.

I'm widening them to internal instead of public. The screen is in the same module, and internal keeps these Chinese-labelled, hard-coded-colour lambdas out of the module's public API. Copying them into the screen would let the two drift apart. Their bodies and types stay exactly the same, including the RowScope receiver on the two button-label lambdas that lets them fill a button's content slot. The file comment says it uses Material 2 Icon and Text, while the new screen imports Material 3 Button and Text. That mix is worth checking visually. The main thing to pin down is that the detail screen compiles against these four names.